The GRIB format still takes the concrete LucyEnv in its constructor and in its raster customizer helper. It also builds its child codec registry from getCodecRegistry(). Other parts of Lucy, such as the workspace open action, the map component factory and the Lightspeed background loader, are being moved to the ILcyLucyEnv interface and its getWorkspaceManager() accessor. The GRIB format should accept any ILcyLucyEnv, so the same environment object can be passed everywhere. Until it does, the format may stop compiling, or may no longer fit in, once callers hold only the interface.

Today TLcyGRIBFormat imports com.luciad.lucy.LucyEnv. Its protected constructor passes that env to the StyleFormat super constructor. It reads the default style file from settings, and it creates its own CodecRegistry as a child of lucyEnv.getCodecRegistry(). The comment says the child registry exists so that sources recorded by this format's decoder stay local to it. The private createRasterPanel helper also takes a LucyEnv and hands it on to RasterCustomizerPanel.

The surrounding code is moving to ILcyLucyEnv. OpenWorkspaceAction, TLcyMapComponentFactory and BackgroundDataLoader now reach the shared registry through getWorkspaceManager(), which the first two assign straight to a CodecRegistry. So I switch the import and both parameter types to ILcyLucyEnv. I also build the child registry from lucyEnv.getWorkspaceManager(). This keeps the parent-child relationship intact and still anchors it to the environment's shared registry. I could cast back to the concrete class to keep getCodecRegistry(), but that defeats the point of the interface. The other files already use getWorkspaceManager() in exactly this role.

Some things still need a look. StyleFormat's constructor must accept ILcyLucyEnv. RasterCustomizerPanel's constructor needs the same, and it is probably being changed alongside this one. The anonymous TLcyGRIBFormat$1 decoder and any subclasses of this format may also reference LucyEnv. Behaviour should not change. A test should construct the format with an ILcyLucyEnv and check that a codec registered in its local registry does not leak into the environment's workspace manager. It should also check that lookups still fall back to the parent, and that a missing default style setting still yields null.